Blending two animations gives wrong frames in two cases. If the bottom animation has a single frame, the blend weight is computed by dividing by zero, and the frame comes out wrong instead of using blendStart. If a frame is not plain RGB or RGBA, for example a grayscale or indexed PNG, its raw samples are treated as red, green, blue and alpha, so the colours are wrong. Blending should work for one-frame animations and for any image type that Java can decode, with colours matching what the images really show.

The weight of the top frame is blendStart plus (blendEnd−blendStart) divided by (bottom.getNumFrames()−1), times index. With one frame the divisor is zero. In double arithmetic that gives Infinity or NaN, and at index 0 the product is NaN either way. So tt and tb are both NaN, and the int casts in the Color constructor probably give all zeros, a transparent black frame. The fix is to guard the division: when there is more than one frame, use the linear ramp; otherwise use blendStart. One frame then means "the starting weight", which fits the ramp's meaning.

The pixel reading is the deeper bug. brast.getPixel fills only as many samples as the raster has bands, over arrays preset to {0,0,0,255}. That trick handles RGB without alpha, but a one-band gray raster writes its level into slot 0 only, so gray reads as pure red. An indexed raster gives palette indices, not colours. The right source of meaning is each image's ColorModel. I take the pixel's data elements from the raster, convert them to a packed sRGB int with getRGB, and split that into four components with ColorModel.getRGBdefault().getComponents. The images are probably typed as RenderedImage, which has no getRGB(x, y), so going through the colour model directly is the natural path. Every component is now always written, so the arrays need no presets. Alpha-less models report 255, which keeps them opaque.

The test should blend a one-frame TYPE_BYTE_GRAY white image with a one-frame colour image, using blendStart 0.5 and blendEnd 1.0, and expect 0xFF7F7FB2. That checks both that gray expands to equal R, G and B, and that the weight is blendStart. Alongside this, ImageIO.read can return null for an undecodable file, so the file-based animations need a not-null guard. The composite's Graphics should also be disposed.